The live TV ad-break bottom sheet no longer builds against the current data-binding classes and bottom-sheet behavior API. Its close, continue-with-ads and continue-with-purchase handlers, its upgrade price and name values, and its skip-collapsed flag are set in a form that does not resolve. The dialog should compile again and behave exactly as before: each button reports its user action, the "pro_universe" price and name are shown once plans load, and the sheet always opens fully expanded without a collapsed state.

Right now, in `onCreateDialog`, the dialog inflates `LiveTvAdFreeSessionEndBinding` and sets its variables with Kotlin property syntax. The three click handlers are bare Kotlin lambdas assigned to `onCloseClicked`, `onContinueWithAdsClicked` and `onContinueWithPurchaseClicked`. The binding variables are probably `View.OnClickListener`, like the ones in the generated `PaywallBinding`. Assigning a lambda through a synthetic property does not get the SAM conversion that a setter call with a trailing lambda gets. So the cleanest fix is to call `setOnCloseClicked { ... }` and the others directly. I could wrap each lambda in `View.OnClickListener { }` instead, but the consent dialog is moving away from that form to explicit setters, so I'll follow it. For the same consistency, I'll pass `upgradePrice` and `upgradeName` through `setUpgradePrice` and `setUpgradeName` too. The mapped LiveData stays the same. Both values stay null until plans load, and the setters take nullable LiveData.

The bottom-sheet part is a naming issue. The behavior exposes its skip-collapsed flag as a getter/setter pair without the `is` prefix, so the Kotlin property is `skipCollapsed`, not `isSkipCollapsed`. `peekHeight` and `state` already resolve and stay as they are.

Nothing about behavior should change. The lambdas ignore the clicked `View` and call `onUserAction` with `CLOSE`, `CONTINUE_WITH_ADS` or `CONTINUE_WITH_PURCHASE` as before. A test should check that inflating the dialog works and that each button triggers the matching `UserAction`. It should also check that the sheet opens with skip-collapsed enabled, a peek height of 0 and the expanded state.